The tab actions handler still uses the old card-matrix API: the old descriptor factory, the old column-map getter and the old model setter. The rest of the news card matrix code now builds descriptors and reads cards through the controller's current methods. Creating, renaming and rebuilding tabs should use those same entry points, so the handler builds and behaves like the other callers.

Today the handler builds a CardMatrixDescriptor with fromCardModel(name, categories) in two places: when a tab is created from its configuration, and when an existing tab is rebuilt, possibly after a rename. It gathers column names from getColumnMaps() on the controller and swaps in a new CardMatrixModel through setModel. The other callers have moved. DataSettings uses fromSearchTerms for the default tab, and the layouts and UndoHandler now read columns through getCardsSet(). So the old names are probably gone or on their way out, and this handler has to follow them.

getCardsSet() returns LinkedHashSet<LinkedHashMap<String, NewsCard>>. Because generics are invariant, a plain LinkedHashSet<LinkedHashMap<String, ?>> cannot hold it, so the local variable needs a wildcard bound (? extends LinkedHashMap<String, ?>). The loop only reads keys, so nothing else there changes. The merged column names still go into an unordered HashSet that drops duplicates. The controller's model setter also needs checking so that its name matches what the handler calls. A test should create a tab and check that its descriptor comes from the name and categories. It should also rename and rebuild a tab and check that the new model is installed and the cards refresh. Finally, it should check that the column name set covers every card key across all columns.